The field encoders in app.delivery, among them InferenceLogEncoder3, describe each field through types with unclear names: `boe`, `aCL` and `bon`, with methods such as `read`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. From that code you cannot tell that each block builds a named field descriptor carrying a numeric tag. That matters here because the tags fix the encoded form of every field. These encoders should state their intent in the standard Firebase encoders vocabulary, so the field names and tags 1 to 5 are plain to read. Behaviour must stay the same, and the field-to-tag mapping must not change.

InferenceLogEncoder3 declares five static descriptor fields: INFERENCE_COMMON_LOG_EVENT_FIELD, OPTIONS_FIELD, IMAGE_INFO_FIELD, LABEL_COUNT_FIELD and HIGHEST_CONFIDENCE_FIELD. The static initializer fills each one the same way. It calls `boe.read(name)` to get a `boe.TaskDescription` builder, creates an `aCL`, passes the tag number to `IconCompatParcelizer`, turns that into a property with `RemoteActionCompatParcelizer()`, attaches it, and finishes with `read()`. The encode method casts its context to `bon` and then simply throws null, so no encoding logic lives in this class. The only meaningful content is the names, the tags and the types.

The trouble is readability. The pattern is plainly the Firebase encoders idiom: field descriptor builder, then protobuf tag annotation, then build, with an object encoder context. The unclear names hide that. The comments in the initializer say moving a block renumbers every later field, so a reader has to trust that `IconCompatParcelizer(1)` really sets a tag. I want the code to say `FieldDescriptor.builder("labelCount")`, `new AtProtobuf()`, `tag(4)`, `withProperty(...build())`, `.build()`, and to type the context as `ObjectEncoderContext`.

I could add wrapper methods or comments on top of the existing names. That leaves two vocabularies side by side and more indirection. Naming the library types directly is simpler and matches what these builders already are. I am keeping the `bog` interface and the `IconCompatParcelizer(Object, Object)` override untouched. What that interface is tied to elsewhere still needs a look, and changing it would reach well beyond these encoders. The same goes for `aHh` as the event type. The imports of `aCL`, `boe` and `bon` go away, and `aHh` and `bog` stay.

The main edge case is tag numbering. Every tag literal, 1 through 5, must stay exactly where it is, paired with the same field name. The declaration order and the comments about ordering stay too. The field name strings must not change either: "inferenceCommonLogEvent", "options", "imageInfo", "labelCount", "highestConfidence". I should also confirm that `AtProtobuf.tag(int)` returns the builder, or that calling it as a statement still sets the tag, because the code ignores the return value. I need to check that `build()` on it yields the annotation that `withProperty` accepts.

This is not a one-file change. MetricResultsEncoder, ResultOkEncoder, MetricResultEncoder, DetectorOptionsEncoder2 and probably other encoders in the package use the same pattern. They should all move together so the package uses one consistent vocabulary. I need to make sure the com.google.firebase.encoders dependency, including the proto module, is on the classpath for this code. Any other users of `boe`, `aCL` and `bon` need a check before anyone considers removing those types. This change only stops the encoders from referring to them.

A test should load each encoder class and check every static descriptor reflectively. Each one should have the expected name and an AtProtobuf property with the expected tag: 1 through 5 for InferenceLogEncoder3, in declaration order. Equivalent checks for the sibling encoders would catch any accidental reordering or typo in a name string during the rewrite.